The single-value Boolean callback type used across follow/unfollow, checkAll, refresh, retry and load-more paths has the unclear name Callback2. It should be replaced everywhere by a clearly named consumer type, so that intent is obvious and call sites stay consistent, with behavior unchanged.

In this controller, follow and unfollow take a Callback2<Boolean>. Follow reports true right away when a "more" card already follows the item. Otherwise it builds a RelatedLoader and passes it an anonymous Callback2 whose accept checks the "more" card again after the async load. Unfollow removes only the single "more" card after the publisher. The name Callback2 tells a reader nothing, and the same type runs through FollowHandler, RelatedLoader, the checkAll implementations, the refresh and retry callbacks and MoreItemsLoader. Renaming it in only one place would break every implementer of those interfaces. So I am swapping in ValueConsumer<Boolean> across the whole project at once, keeping the single accept method so every body stays as it is.

Besides this file, I have to update the FollowHandler interface, the named callback classes, the anonymous instances (including the raw-typed one in RelatedLoader.follow), and the lambda-based refresh in FeedFragmentBase. Tests only need to confirm that the code compiles and that the follow/unfollow results stay the same.